Several screen tests each carry their own copy of the same helpers: starting an activity, touching a view, letting time pass, reading the shown drawable, and clearing the save folder under /sdcard. The copies can drift apart. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

MainScreenTest has a private static start(Class) that builds the activity with Robolectric, calls setup(), then idles the main looper. ResultsTest has the same helper word for word. DetailScanTest and KissTest each define their own touch and wait helpers, and KissTest and ResultsTest each repeat the loop that empties and deletes the /sdcard/<app name> folder. I'm collecting all of these into one package-private Screens class in the test package. Each test then pulls the helpers in with a static import instead of inheriting them from a base class, because the tests already extend nothing and run under RobolectricTestRunner.

For this file, the change is to drop the local start and import Screens.*. That leaves no call to Robolectric or ShadowLooper in the class body, so those imports may be unused now and should be checked. I'm renaming the shared wait helper to advance because a statically imported wait(int) would be shadowed by Object.wait inside the test classes. The existing tests should pass unchanged, since start behaves exactly as before.